When a QR code popup or redemption dialog closes, the screen brightness is pinned to a fixed window value instead of going back to the user's normal brightness. The window should follow the system brightness setting again after the dialog closes. That way the user's adaptive or manual setting keeps working.

Right now, closing the QR popup in HomeFragment's dismiss(), the point redemption dialogs in RedeemPointFragment, and the voucher dialogs in VoucherDetailsActivity all write originalBrightness / 255f into screenBrightness. That value is probably a snapshot of the system setting. Writing it pins the window at that level for as long as the activity lives, so adaptive brightness and any later change to the setting are ignored. My fix is to set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead, which clears the window's override. Computing a fresher snapshot would still freeze the value, so I don't do that. Raising brightness to 1 when the dialog shows stays as it is.

The back handlers in HomeFragment go through dismiss(), so they pick up the fix too. The comments that talk about restoring originalBrightness need rewording. Whether originalBrightness is still used elsewhere needs a look. In the tests, HomeJobsTest and RedeemJobsTest currently assert specific fractions such as 102/255, 0.4 and 0.2. They should assert BRIGHTNESS_OVERRIDE_NONE after the background click and after a successful redemption.